The carrier login screen reacts to server replies by comparing against bare strings such as "0" and "1". It also builds its navigation messages from bare strings like "RECEIPT", "ACTION_SUCCESS_BACK" and "PAGE_SCAN_HOME". The same literals are repeated across the receipt and account screens, so a typo in any one of them silently breaks a branch or a navigation step. The reply codes and navigation targets should be referred to by shared, named values everywhere, in this screen as elsewhere. Behaviour must stay exactly the same: success navigates back to the scan home, failure shows the server message as a toast, and other codes are ignored.

In this fragment two observers on accountViewModel switch on networkMessage.getCode(). One is loginCarrierMessage; the other is the one whose comment says the dialog closes whatever the code. In both, "0" posts a ModuleMessage to pageViewModel.moduleMessage with "RECEIPT" for both modules, "ACTION_SUCCESS_BACK" and "PAGE_SCAN_HOME". In the first observer the message text is the fixed "載具號碼綁定成功"; in the second it is the server's message. "1" toasts the server message, and the default branch covers everything else. Every one of those strings is a magic literal that the compiler cannot check, and the same literals are scattered across ReceiptCheckFragment, ReceiptInputFragment, ReceiptFragment and AccountFragment.

I am moving to the named constants on NetworkMessage (SUCCESS, FAILED) and ModuleMessage (MODULE_RECEIPT, ACTION_SUCCESS_BACK, PAGE_SCAN_HOME), which the other fragments use too. Putting them on those two message classes keeps each value next to the type that carries it, rather than in a separate constants holder. Because they are used as case labels, they must be compile-time String constants (static final with literal initialisers). Otherwise the switch will not compile. Here I only need the NetworkMessage import, since ModuleMessage is already imported.

The important thing is that the values equal the old literals exactly. The server still sends "0" and "1", and the navigation handler still matches "RECEIPT" and the rest, so any drift is a silent change in behaviour. Both default branches and the dialog-closing behaviour stay as they are. A test should feed codes "0", "1" and an unknown code into each observer. It should assert that "0" posts a ModuleMessage with the same five fields as before, "1" posts nothing, and the unknown code does nothing. A small check that each constant equals its old literal would also catch drift.